The field that holds the add-text input is named for something it isn't. In the file I/O activity it is called `pendingName`, and in the other renamer it is `unusedText`, even though that value is read and used. Anyone maintaining the rename rules is misled about what the value holds. It should be named for what it is, the text to add as a prefix or suffix. Behaviour stays the same.

In the OK handler, the add-text branch reads `addTextInput` into `activity.pendingName`. If the value is empty, it shows "No new text added!". Otherwise it checks the prefix or suffix radio button and calls `previewAddText` with that string. The name `pendingName` suggests a whole new filename, but the value is only a fragment to prepend or append. The renamer's listener has the same problem: it stores the same kind of input in `unusedText` and then uses it. I'll rename both fields to `textToAdd`. Each is a public field on its activity (`RenamerFileIOActivity` and `RenamerActivity`), so every place that reads or writes them has to change in the same step. Elsewhere, a local variable `counterText1` in the rename-only rule becomes `newName`. That is where a full name really is built, so the names end up matching their roles.

This is a pure rename. The empty-string check, the toast, the radio handling and the cases where no button is checked all stay as they are. Before this lands I still need to search the whole project for any remaining uses of `pendingName` or `unusedText`. The compiler will catch any I miss. Existing tests of prefix and suffix previews should pass unchanged.